This web view activity still routes its logging, its forced-dark handling and its dialer launch through older helper classes, unlike the code we are standardising on. It should use the project's common logging, dark-mode and safe activity-launch utilities. Nothing the user sees should change. Pages must load as before. tel: links must still open the dialer. The page must not be force-darkened when the caller asks for that. The same log messages should still be printed and saved. This matters so the old helpers can eventually stop being used here.

Today the activity does three kinds of work through older helpers. All logging goes through Logger2. That covers the warn and error calls in initWebView and in the error callbacks of the WebViewClient. It also covers a repeated saveLog/join/printInfo pattern in the finish and timeout cases of the message handler, handleOverrideUrl, doUpdateVisitedHistory, onPageFinished and onPageStarted. When isForceDark is true, initWebView calls WebViewCompat.setForceDark with WebSettings.FORCE_DARK_OFF. In handleOverrideUrl, a tel: URL becomes an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, which is started through IntentUtils. The code first calls IntentUtils.getInstance() and discards the result, then calls the static startActivitySafely. What that extra call is for is unclear.

The aim is to move each of these to the shared utility we use elsewhere. Logging goes to LogUtil2. Forced dark goes to DarkModeUtil2.setForceDarkMode. The dialer launch goes to ActivityStarter2.startActivitySafely. I considered leaving the old helpers in place behind a thin adapter, or wrapping the repeated saveLog/join/printInfo triple in a private method. Either one adds a layer in this class that outlives its purpose. A direct one-to-one swap keeps the file easy to compare against its current behaviour. So I keep the message arrays, the "|" separator and every log string exactly as they are, and only change the class each call goes to.

This only works if the new classes match the old ones closely. For LogUtil2, warn and error must accept the boolean flag, the tag and varargs. saveLog, join and printInfo must take the same arguments and log the same way. I still need to check that. For DarkModeUtil2.setForceDarkMode, I need to confirm it treats older API levels the same way WebViewCompat.setForceDark did. FORCE_DARK_OFF only exists on newer platforms, so a missing version guard would be a regression on old devices. For ActivityStarter2.startActivitySafely, the key question is whether it still handles a device with no dialer without crashing. The tel: branch returns true no matter what the launch does.

Dropping the IntentUtils.getInstance() call is the one part that is not a pure rename. If that call has a side effect, such as lazy setup that startActivitySafely relies on, then removing it matters. ActivityStarter2 probably needs no such setup, but I will check before relying on that. The edge cases in the surrounding code do not change. For example, a null mWebView still returns early with a warning, and a null request or URL in the error callbacks still only logs.

The unused imports go away with the swap: IntentUtils, Logger2 and WebViewCompat. The new imports are added in alphabetical order among the other helper imports. Other classes may still use the retired helpers, and those would need their own pass. That is outside this activity, and I would search for them rather than assume.

A test should check that handleOverrideUrl returns true for a tel: URL and starts an ACTION_DIAL intent carrying FLAG_ACTIVITY_NEW_TASK and the same URI. It should also check that any other URL returns false with no launch. A second test should check that initWebView with isForceDark true applies FORCE_DARK_OFF to the web settings, and with false leaves force-dark alone. Finally, the page-start and timeout paths should still save the same "|"-joined messages, such as "LOADING_TIMEOUT" and "onPageStarted".